The packet reader/writer class is harder to read than it should be. The unsigned integer getters are full of redundant int casts around expressions that are already int. The time-interval helpers use cryptic local names like `s` and `_ms`, and their doc comments repeat those names. The null-terminated string reader keeps a local alias that adds nothing. Please tidy these spots so the code says what it means, while keeping the behaviour exactly as it is: same values decoded, same bytes written, same byte-order handling. Other code depends on this wire format.

The class reads and writes a binary packet through a byte array `data`, a cursor `index`, and a `byteOrdering` field. `getUInt8`, the 16-bit getter and `getUInt32` each check capacity, then build the value from bytes masked with `0xFF`. Every masked byte is wrapped in an `(int)` cast, and the first big-endian term is even cast twice. In Java, `byte & int` already promotes to int, so `data[index] & 0xFF` is an int between 0 and 255 before any cast. Shifting that left keeps it an int. The casts change nothing. They only make a reader wonder whether some narrowing or widening is intended.

I'm removing every cast and changing nothing else. I'm keeping the parentheses and even the `<< 0` terms. Those keep each byte's position visually symmetric across the big- and little-endian branches, and deleting them would be a stylistic change on top of this cleanup. One edge case deserves care. In the 32-bit getter, the top byte shifted left by 24 can set the sign bit. With or without the cast, the result is the same negative int, so callers see identical values. Whatever widening to long the `getUInt32` callers do, such as `getTimeInterval` assigning it to a `long`, is unaffected.

The time-interval pair uses the names `s` and `_ms`. The second one is misleading, because the value is not milliseconds. It is a 16-bit fraction in units of 1/64 ms. I'm renaming them to `seconds` and `fraction` in both `getTimeInterval` and `putTimeInterval`, and updating the doc comments' worked examples to match. The examples stay numerically the same: 2 seconds with fraction 640 gives 2010 ms, and 2010 ms gives fraction 10<<6 = 640. I'm leaving the arithmetic alone, including the odd spacing in `seconds *1000 +fraction / 64`. Reformatting wasn't asked for, and this way the behavioural surface stays obviously untouched.

The null-terminated string reader copies `firstIndex` into a local `init` just before constructing the String. Neither value is modified in between, so passing `firstIndex` straight to the constructor is equivalent and removes a name with no meaning.

A larger refactor is tempting, for example sharing one byte-assembly loop between the 16- and 32-bit readers. I'm rejecting it. The task is readability without behaviour risk, and the unrolled form is easy to check against each byte order.

No other code needs to change. Nothing here alters a signature or the wire format. Tests should pin down the following:
- `getUInt8` returns 255 for a `0xFF` byte.
- The 16-bit getter returns 0xFFFF-range values, not negatives, in both byte orders.
- `getUInt32` returns the expected int for a high-bit-set top byte in both byte orders.
- `putTimeInterval(2010)` followed by `getTimeInterval()` round-trips to 2010, with the underlying bytes encoding 2 and 640.
- The string reader returns the text before the null byte and advances `index` past the terminator.